The name-for-girl screen has no proper way to inflate its layout through this binding class, and no accessors named after that screen's own views. Its fragment is left with the generic fields of the shared base binding and scattered view lookups. The screen needs one inflate entry point that returns this binding type, plus accessors named for its views: banner, toolbar, ads area, premium animation, avatar, name field, close and next buttons. This keeps the fragment readable and in line with the other screens.

Right now FlexibleContentFullBinding extends FlexibleContentBinding and only offers what the base class and the binding machinery give it. Nothing inflates fragment_name_for_girl into this type, and nothing gives that screen's views their screen-level names. The gallery-customization, character-customization and relationship bindings are getting the same treatment: a static inflate that delegates to DataBindingUtil.inflate with the screen's layout, and getters named for that screen. I want this class to match them so every fragment is written the same way.

I'll go through DataBindingUtil.inflate rather than building the binding by hand. That keeps DataBinderMapperImpl as the single place deciding which class backs a layout. The catch is that the mapper must actually map fragment_name_for_girl to this class, or the implicit return cast fails at runtime. I still need to check that. Most getters are lazy findViewById calls on the root, not new fields wired into the constructor. That leaves the existing slot and include setup alone. The cost is a fresh lookup on each call and a null result if an id is missing from the layout. The banner is wrapped with IncludedViewBinding.bind on viewBanner. The toolbar reuses the existing content field cast to ImageButtonBinding, since it is probably declared with a broader type. That cast has to hold for this layout.

A test should inflate through the new entry point and assert it returns this class. It should check that each getter returns a non-null view of the expected type from fragment_name_for_girl. It should also confirm the toolbar getter returns the same instance as content.